The serializer for LocalizableRetailSearchZeroStateUpsellConfig is written against serializer, descriptor, decoder and encoder types that are not part of kotlinx.serialization. The only thing it takes from the library is UnknownFieldException. As a result it does not fit the library's generated-serializer contract, and a format such as JSON cannot drive it. It should implement the standard kotlinx.serialization interfaces so the config can be encoded and decoded like any other serializable class. The wire shape must stay the same: two required elements, "enabled" and "title_key".

The class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. The descriptor is built with GeneratedSerialDescriptor under the fully qualified config name, with two elements added as not optional: "enabled" and then "title_key". childSerializers returns a ContentSerializer array holding the boolean and string element serializers. deserialize takes a Decoder2 and calls beginStructure on it to get an ElementDecoder. serialize takes an Encoder2, opens a ProtoWriter2 through beginNested, calls writeBool and writeString at indices 0 and 1, and then calls flush. None of these names belong to kotlinx.serialization, yet UnknownFieldException does. So the class is halfway tied to the library and cannot serve as a real serializer for it.

The sibling serializers are getting the same treatment: EatsForBusinessSectionExperimentSerializer, HiddenLocationSerializer and LocalizableCheckoutShelfUpsellConfigSerializer. I want all of them to be consistent, so I map each type one to one onto its library counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- Encoder2 and ProtoWriter2 become Encoder and CompositeEncoder.

I could keep the home-grown names and add thin adapters that wrap the library types. That would leave two parallel vocabularies and still would not give formats a GeneratedSerializer to work with. Using the library types directly is simpler, and it matches what the neighbouring files are doing.

The encoding side is not just a rename. beginNested becomes beginStructure. writeBool and writeString become encodeBooleanElement and encodeStringElement, with the same descriptor and indices as before. The closing flush becomes endStructure(descriptor). CompositeEncoder expects the structure to be ended explicitly with the descriptor, and a flush-style call has no equivalent there. If I skip that call, formats that emit a closing token, such as JSON's closing brace, would produce broken output.

On the decoding side, the beginStructure call already has the right shape. I still need to look over the body of the read loop: every call it makes on the decoder must exist on CompositeDecoder with matching signatures. That covers the element-index decoding, the boolean and string element reads, the unknown-index branch that throws UnknownFieldException, and the matching endStructure. The presence tracking and the missing-field checks need a look too, so that a missing required element still fails and does not yield a half-built config. typeParametersSerializers returns EatsComposeUtils.emptyArray, which must be assignable to a KSerializer array; I should check its declared type. BooleanElementSerializer and StringElementSerializer must also implement KSerializer, or childSerializers will not compile. I should also confirm that the INSTANCE spelling used here matches what those classes expose, since other files refer to instance instead.

The invariants must not move. The serial name stays the same, both elements stay required, and indices 0 and 1 stay "enabled" and "title_key" in descriptor, childSerializers, deserialize and serialize alike.

A test should round-trip a config through a real format and get back equal values for enabled and titleKey. It should also check that the encoded form contains exactly the keys "enabled" and "title_key" and is properly closed. Decoding input that lacks one of the fields should fail rather than produce a partial object. Decoding with an unknown element, where the format reports such indices, should surface the unknown-field error.